Tapping the security-groups field on the create/edit employee form should open the picker and remember which field was tapped, so the picked groups go back to that field. Right now the handler no longer matches the view model and breaks the build.

Today SecurityGroupsFieldClicked stores the tapped field id on the view model under selectedSecurityGroupsFieldId. It then reads the current CreateOrEditEmployeeViewState to find the field's existing selection and opens the picker. The view model now keeps one id per open picker, and the security-group one is named selectedSecurityGroupFieldId. So the write in this handler points at a name the view model probably no longer has. I'll change the assignment to the view model's name rather than add an alias there. An alias would leave two properties that could drift apart, and the write-back would read the wrong one.

The sibling EmployeeGroupsFieldClicked declares Function1<String, Any?>, and I'll use the same return type here so the handlers line up. The invoke body returns nothing, which still satisfies Any?. A test should tap a security-groups field and check that the view model then holds that field's id. It should also check that the picker starts from that field's current selection.